The launch intro's wordmark and tagline reference a lowercase `geist` font family, but the app's shared font is probably exposed under a different name now. The intro should keep rendering "LotTake" and its tagline in Geist, matching the rest of the app's typography, and the file should compile.

In LaunchIntro, the "LotTake" title (34sp, ExtraBold, -0.6sp letter spacing) and the "Every car. Every word. One take." tagline (15sp, SemiBold) both build a TextStyle with fontFamily = geist. The font family appears to be renamed or consolidated into a single capitalized Geist definition elsewhere, likely in a shared typography or theme file, so the lowercase reference no longer resolves. Patching each site to point at the shared Geist is cleaner than keeping a local alias just for this screen, because the intro then uses the same family object as everything else.

Only the fontFamily argument changes. Size, weight, colour, letter spacing and the graphicsLayer alpha and offset animations stay as they are. I still need to check for other uses of lowercase `geist` across the project, and whether a local definition in this file should now be removed. A quick visual or screenshot check of the intro should show both lines still rendered in Geist.